In MainActivity, every error path that shows a GenericAlertDialog first stores a new instance in a local variable named alert and then calls showAlert on it once. The same is true when posting a PendingRunnable to mHandler. These throwaway locals make the login, logout, JSON-failure, Volley-error and class-not-found handlers longer and noisier than they need to be, and one declaration even has a stray double space. The handlers should be tidied so these one-shot objects read as single expressions, with exactly the same dialogs, titles, messages and runnable posting as today.

Right now each failure branch in MainActivity does the same thing. That covers the login response's failed-status branch, its JSONException catch, both onErrorResponse listeners (login and logout) and the ClassNotFoundException catch. Each one creates a GenericAlertDialog, assigns it to alert, and calls showAlert with a context, a title and a message. The title is a resource string or "Error", and the message is a resource string, sometimes followed by details such as msg or error.getMessage(), or "Class not found ! " plus activity. The screen switch does the same with a PendingRunnable: it is built into a local and immediately passed to mHandler.post. None of these locals is read again after its single call, so they only add lines.

I'll inline each one. That means calling showAlert directly on a freshly constructed GenericAlertDialog, and posting new PendingRunnable(navItemIndex, fragmentTag) directly. I considered keeping one shared dialog field or a small helper that takes a title and message. I'm not doing that: a field would change object lifetime, and a helper would be a new abstraction that this cleanup doesn't need. Inlining keeps the behaviour identical: the arguments are evaluated in the same order, there is one new instance per failure as before, and the context is still MainActivity.this in the listeners and this in the class-lookup catch. The surrounding logic stays exactly as it is, including the Log.e calls and the invalidateOptionsMenu refresh after posting. Nothing outside this file should need to change, because only local variables disappear.

There isn't much to test because nothing visible should change. A quick check is still worth doing. A failed login, a malformed JSON response and a network error should each still show one dialog with the expected login or logout title and message text. Navigating between drawer items should still post the runnable and load the right fragment.